The group detail screen still talks to the shared layers through names and calls that the rest of the app has moved away from: the old content-record store, the old string and format helpers, the old login check, the old composer intent factory, event reporting and the scroll image listener. It needs to follow the current APIs so it builds alongside the other post-list fragments. The screen should behave the same for users. One thing should improve: the read history written when a post is opened from a group should stay bounded instead of growing with every new post.

GroupDetailFragment sits on PostListFragment and uses a set of helpers that sibling screens have already swapped out. PostCollectFragment now calls getStringRes where it used loadString, and the list adapter has moved to new utility classes. This fragment still calls loadString, formatString, setTitleText, LoginChecker.checkLogin, Post.createIntent and sendEvent. It also writes read history through ContentRecord and registers itself on ScrollImageView with setScrollImageListener, answering in a method named stopLoading. That name is unclear for what it does, which is to open the post composer. All of these need to move to the current counterparts.

Most of the work is renaming with the meaning unchanged. String lookups become getStringRes, and formatted strings become getFormattedString. The default title goes through setTitle. The post button keeps its order: it checks login, starts the composer for groupId, tracks "group_post_btn", and reports "groupPostBtnClick". It now uses checkLoginAndPrompt, Post.newIntent and sendPageRequest. The scroll image switches to setTapListener, and the handler becomes onTap with the same body, so a tap on the header image still opens the composer only for a logged-in user. The header rules I keep as they are. The title changes only when the group name is non-empty, but the name and leader views are always set. The tag button keeps its branches on topListType "1", "2", "3" and "0", each applying only when postTag is empty.

Read history carries real behaviour, not just new names. Today the fragment checks ContentRecord.exists for the "read_history" category and the post id. If the post is not there, it builds a record with category, JSON content and record id, inserts it, and calls notifyChanged when the returned id is greater than -1L. The new store is Draft, which has a key, a value and a draftId and is reached through the ContentResolver and provider. I map the calls to existsByKeyAndDraftId, setKey, setValue, setDraftId and insertAndGetId. After a successful insert I call Draft.deleteOldByKey for "read_history" instead of notifying. The store's test expects that call to leave 100 entries after 105 inserts, so history stays bounded without a separate cleanup pass. Trimming only when the insert succeeds keeps the work tied to real growth. The inline comment still says listeners are told about the change, which no longer matches the call that follows, so I should reword it while I'm in there.

I considered keeping ContentRecord behind a thin adapter so this fragment could stay as it is. But the collect screen and the adapter have already moved, and two storage paths for the same "read_history" key risk entries that one side writes and the other never trims. Going straight to Draft keeps one path.

Edge cases: a post that is already in history must not be inserted a second time, and then no trim runs. A failed insert, meaning -1, must skip the trim. A null or empty leader name still has to render through nullToEmpty. Other readers of "read_history", probably a history screen, still need a look, because anything that depended on notifyChanged to refresh may need another trigger.

A test should pin down the fragment's history contract on the Robolectric setup LocalStoreTest uses. Opening the same post twice leaves one "read_history" entry. Past the cap, the oldest entries drop, so findAllByKey stays at 100. A test for the login gate on both the button and the image tap would also be worth having.